Code that shows an image with edge lighting refers to the background image and lighting view by the names imageBackground and viewEdgeLighting. CustomImageBinding only exposes customImage and edgeLightView, so that code cannot use it. CustomImageBinding needs to answer to those names as well, without breaking callers that use the existing ones.

CustomImageBinding takes a CustomImage, an overlay View and an EdgeLightCustomView in its constructor and stores them as public final fields: customImage, overlay and edgeLightView. The row code expects imageBackground and viewEdgeLighting, and the doc comment I'm adding says that is what the main row uses. EdgeLightBinding needs the same treatment for its image and edgeLight fields. The two screen bindings need getters under the names their screen code uses.

I could rename the fields, but existing readers of customImage and edgeLightView would break, and I haven't checked every caller yet. So I'll add two more public final fields and assign them in the constructor from the same arguments. Each new name then points to the same view instance as its original. The overlay doesn't need a second name. A test should check that imageBackground is the same object as customImage and viewEdgeLighting the same as edgeLightView. I'll also look at which row code reads these fields.